Pressing Tab on toggleButton, the last control in the dialog's forward focus order, moves focus to nameList and skips findButton, the first control. Focus should wrap around to findButton so the cycle is complete and keyboard users can reach every control in order.

The getComponentAfter override in FocusOrderPolicy walks a fixed chain: findButton, nameList, searchButton, selectionList, toggleButton. The final else branch holds a ternary whose two arms are both holder.nameList. Because of that, the toggleButton check does nothing, and after the last control focus always goes to nameList. getComponentAfter never returns findButton, so it is never reached by tabbing forward. The Javadoc describes this behaviour as if it were intended.

The fix is to make the toggleButton arm return holder.findButton, which closes the loop. The fallback stays as it is, so any component the policy does not know about still goes to nameList. I'm keeping the ternary and not adding another explicit else-if, so the change stays small. I also need to correct the Javadoc. I should check whether getComponentBefore (probably in this same class) treats findButton as the predecessor of toggleButton so that forward and backward traversal agree. A test should confirm that getComponentAfter(toggleButton) returns findButton and that an unrelated component still maps to nameList.